Clean up dead locals and redundant aliases in the actor controller. Two lookup helpers declare an `unused` counter that is never read. The script-jump branch copies `index` into a throwaway `macro` variable before bounds-checking it. These add noise and hide intent. The tidy-up must not change any behaviour.

Today findNearestVisibleTarget and findCellForLevel each set `int unused = 0` and never touch it again, so I can simply delete those declarations. In the script interpreter, the branch that ends the current script sets commands[0] to commands.length. It then assigns `short macro = index`, checks that macro is non-negative and below GameScreen.mainLayer.scripts.length, and calls startScript(macro). Since index is already the value being tested and passed on, the alias adds nothing. I'll use index directly in both the bounds check and the call. The null checks on mainLayer and scripts stay ahead of it, in the same order.

I prefer removing the alias over renaming index to something clearer, because the fewest edits keeps the risk lowest. The same cleanup applies to addRef and releaseRef in TileMap, which copy idx into n for no reason, so those change as well. A test should confirm that an out-of-range or negative index still skips startScript. It should also confirm that an in-range index still starts that script.